In a half-hour time zone such as UTC+5:30, the watering start-time picker and the light-period pickers get the time wrong. The picker opens on a time that does not match the time shown in the row. When the user picks a time, the minute is saved as picked instead of being converted to UTC, so the device is left half an hour off. Only the hour is shifted between local time and UTC today. Hour and minute should be converted together both ways, so the picker opens on the shown local time and the stored value is the true UTC equivalent.

Right now setTimePicker pads only the stored hour and passes it through TimesUtils.utc2Local with the "HH" pattern. It opens the dialog on that hour and on the raw stored minute. On the way back, onTimeSet converts only hourOfDay with localToUTC("HH") and writes the picked minute straight into m. For whole-hour offsets the result is correct, because the minute never changes. For an offset like +5:30, moving between UTC and local also moves the minute and can carry into the hour, so converting the hour alone is off by thirty minutes in both directions. The row text is probably built from the full HH:mm conversion, which is why the picker and the row disagree.

The fix is to build the whole "HH:mm" string from h and m, convert it with the "HH:mm" pattern, and read the hour from the first two characters and the minute from position 3 onward. I will do the same for the local-to-UTC step in the listener and store both parts from the converted string. I am not writing my own offset arithmetic, because the TimesUtils helpers already handle day wrap and the zone rules. Both values are padded to two digits, so fixed substrings are reliable. Midnight wrap stays inside HH:mm and the date is dropped, just as it already is for hours.

ActivityPlantWallLightPeriodSet has the same hour-only pattern for h0/m0 and h1/m1 and needs the identical treatment. A test should set Asia/Kolkata, open the watering picker on a stored 00:00 and expect it to show 05:30. Picking 10:00 should store h 4 and m 30. On the light period picker, opening should show 05:00, and picking 08:15 should store h0 2 and m0 45.